The checkout callback, like several other classes, runs its null checks and its "property was never set" failures through a helper class called `ds.n_2`. Its one-letter methods (`c`, `f`, `m`, `e`) say nothing about what they check. To know what a line such as `ds.n_2.m("cart")` does, you have to leave the file and look it up. That slows down every review of the checkout, payment and player code.

These guards should use the standard, self-describing Kotlin runtime checks. Runtime behaviour must not change: the same values are checked, and they fail the same way.

The callback switches on a kind value and uses `ds.n_2` for four kinds of guard:
- `c(x)` guards a value before it is used, for example the `(Throwable) obj` passed to `showCheckoutError` or `showCartError`, `validationResult`, `cartFragment` and `it4`.
- `f(it2, "it")` checks a lambda argument together with its name.
- `m("cart")`, `m("eventId")` and `m("performanceId")` run when a fragment field is still null, and each is followed by `throw null`.
- `e(errorMessage, "getString(...)")` checks the result of a `getString` call together with the text of that call.

From these call sites, `c` looks like a plain not-null check, `f` like a parameter check, `m` like the uninitialized-property failure and `e` like an expression-value check. In another file, `a` is used as a null-safe equality test against `AuthRequiredError.INSTANCE` and similar singletons. Before I swap anything, I still need to read the bodies of `ds.n_2` to confirm that each one really matches its counterpart. That covers the exception type and the message text. If `m` throws something other than an uninitialized-property exception, a direct swap would quietly change what callers catch.

I don't want to rename `ds.n_2`'s methods in place or put a local wrapper around them. Either way, the code would still depend on a class whose name tells the reader nothing. I also don't want to use `Objects.requireNonNull` or hand-written `if (x == null) throw …` checks. Those would change exception types and messages: the `"cart"` property name and the `"getString(...)"` expression text would no longer appear where they do now.

The `Intrinsics` methods (`checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual`) carry exactly these meanings and keep the same string arguments. Each converted file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, but I should still check the build.

Edge cases:
- The `throw null;` after each uninitialized-property call has to stay. In Java the replacement method returns void, so the compiler still needs the explicit throw to know that the branch ends. Without it, `cart`, `eventId` and `performanceId` would appear to flow onward as possibly null.
- The `(Throwable) obj` casts stay as they are. A null `obj` should still fail at the check, before `showCheckoutError` runs.
- In the voucher branch, the ordinal tests (`!= 2`, `!= 3`) and the choice of string resource must not move. Only the call that checks the string changes.
- In case 9, the check on `it4` has to stay ahead of the read of `it4.c`.

The same swap is needed in the other classes that use `ds.n_2`: `PaymentFlowHandler`, `ThresholdSelectionListener`, `AgoraEventHandler`, `KeyboardActionHandler` and probably more. In `KeyboardActionHandler`, one comment names `ds.n_2.m` directly and should be reworded. `ds.o_2`, the superclass of `KeyboardActionHandler`, is a different class and stays as it is. Once everything is converted, I need to search the whole project for remaining references to `ds.n_2`. Whether the class itself can then go depends on what that search finds.

Tests should cover:
- A null `Throwable` on kinds 2 and 5, and on the default branch, must throw without calling the show-error methods.
- Running the cart-loaded branch with `cart`, `eventId` or `performanceId` unset must throw the uninitialized-property exception, with the property name in the message.
- Each voucher ordinal must still map to the same string resource and reach `showContactError`.
- In the payment handler, each singleton error must still route to its own branch through the equality check.